When the configured wallet server accepts a connection but closes it without sending any reply, or presents a certificate issued for a different host, opening the login screen does not reliably end with the usual connection alert. Both cases should show "Connection to server could not be established, please try after some time", just as an unreachable server does. When the certificate does not name the configured host, no request should reach that server at all. This matters because a misconfigured or misbehaving server URL should give users a clear message, not a broken screen.

Opening LoginScreen probably sends a request to the base_url stored in the "URL" shared preferences. The existing stub server always answers properly, so nothing tests the two failure paths I care about: a reply that never arrives, and a TLS peer whose certificate names some other host. The connection-handling code that should turn both into the connection alert is in other files, and it still needs a careful look to confirm that an empty response and a hostname rejection each reach the same dialog and do not fail in some other way.

For the test, I would rather not bend WalletServer, because it is meant to behave well. Instead I start a bare HttpsServer on port 0, configured with WalletServer.sslContext(), so it presents the same certificate as the stub. Its handler counts each request in an AtomicInteger and then closes the exchange without writing a response. That certificate names localhost and 127.0.0.1 but not 127.0.0.2. Because the server binds the wildcard address, one server covers both cases: "localhost" gets a completed handshake and a dropped request, and "127.0.0.2" gets a host that the certificate does not name.

For each host, I write the base_url, open LoginScreen, and assert the exact dialog message. I also compare the counter before and after. For localhost the count must rise, which proves the request really arrived and was dropped rather than failing earlier. For 127.0.0.2 it must not change. The server is stopped in a finally block so a failing assertion does not leave the port held.